The same "open this app's store page" logic (try the store app, fall back to the web store page in the browser) is copied in the ad click handler, the exit-choice handler and the splash dialog's rate option. It should live in one place so all three behave identically and stay in sync.

Right now AdClickListener.onClick picks the app list by kind, reads the package name at index, and then inlines a try that starts an ACTION_VIEW on a market://details URI, catching ActivityNotFoundException to fall back to the http play.google.com details page. ActivityHost.onExitChoice and DialogClickHandler's case 2 each repeat that same try/catch for activity.getPackageName(), with a comment saying it mirrors the home screen's Rate button. Three copies invite drift, for example one fallback URL changing and the others not.

I'll pull the try/catch into a public static openStore(Context, String) on AdClickListener, since it already owns the logic and takes the package name as data. onClick becomes a one-line delegation, and the two other callers drop their Intent, Uri and ActivityNotFoundException imports and import AdClickListener instead. The behaviour stays the same: store app first, and the browser only when no activity handles market URIs. A test should pin down that both URIs carry the given package name and that the fallback fires only on ActivityNotFoundException.